The KDoc in the view model reads like working notes, not documentation. Several comments name classes as "the first commit's ContactFormApplier", "the first commit's StateVisibilityCollector" and so on. That points readers at repository history instead of at code they can open today. Others end in hedges such as "reading unconfirmed". These make the described behaviour sound doubtful even where the code plainly does what the comment says. The comments should name the current classes directly and state behaviour plainly, without history references or uncertainty markers, so the docs stay accurate as history moves on. Behaviour must not change.

The view model's doc comments describe each member by pointing at collaborators: the form `Type` and its `action`, `UiState.loading`, the `ContactsUpdate` fields, the `events` flow, `formState` and `sendAction`, `createInvitation`, `isOptionSelected`, and the two button handlers that launch `ConfigurationIgnoreCoroutine` and `ContactSummaryEndCoroutine`. Many of these references are phrased as "the first commit's X", and a few carry a trailing "reading unconfirmed". The code under each comment is simple and self-evident. `formState` just forwards to `state`. `sendAction` calls `dispatch`. `createInvitation` returns `hasRight(slug, teamSlug)`. The handlers launch the named coroutine in `viewModelScope`. So the hedges add doubt the code does not justify.

The problem is wording, not logic. A reference to "the first commit" ties the sentence to one point in repository history. Anyone reading the file today wants the class name so they can jump to it. The history qualifier adds nothing and will mislead once those classes change. "Reading unconfirmed" is worse in a doc comment. It tells a maintainer not to trust the sentence, yet the sentence is the only description of, for example, `loading` being set by PrilaTorFunction and cleared by a new step. If the statement is right it should stand plainly. If it were wrong it should be fixed, not flagged.

I will keep every factual claim and every class name and strip only the qualifiers. "Under the names and in the order the first commit's ContactFormApplier and ContactSubmitReference give them" becomes "under the names and in the order ContactFormApplier and ContactSubmitReference give them". The `events` comment keeps InvitationDialogEvent, ChanClickedEmitter, EntityClickedCoroutine and HandleInvitationEventCoroutine. The button handlers keep their coroutine names in parentheses. For `Type`, I drop the "reading unconfirmed" clause and leave the parenthetical about `Create` over no team and no entity. Rewriting the comments from scratch could drift from what the code does. Deleting them would lose the only pointers to where these names are consumed, such as `HomeCallbackLambda` calling `createInvitation` and `FilterRestoreLambda` reporting the "vhc-export" option. Trimming is the conservative choice.

A few edge cases of wording need care. After removing "the first commit's", the sentences must still parse. "The team's state as StateVisibilityCollector names it ([state])" reads fine. So does "Makes [action] the current step, as StateVisibilityCollector names [dispatch]". The KDoc link brackets like [rights], [hasRight] and [isSelected] must stay intact so the links still resolve. I will not touch any signature, default value or body. `UiState`'s defaults, `hasRight`'s null-safe `contains`, and the `when` in `isOptionSelected` all stay exactly as they are.

The same phrasing probably appears in sibling files: the coroutines, emitters and lambdas these comments name. Those likely need the same treatment, and I should search the project for "first commit" and "reading unconfirmed" to catch them all. Because only comments change, no callers, imports or public API are affected. Nothing in other modules should need recompiling beyond the ordinary build.

There is no behaviour to pin down with a new unit test, since the compiled code is identical. What matters is that the project still builds, that KDoc generation raises no new unresolved-link warnings for the bracketed references, and that existing view model tests pass unchanged. A simple text check that neither phrase remains anywhere in the sources would confirm the cleanup is complete.